The player's progress state is wrong. The buffered position actually holds the media's total length, so any buffer bar fills to the end at once. The total duration itself is not published at all. Buffering detection is also off: `isBuffering()` reflects the wrong state, so `isPlaying()` can claim playback while the player is rebuffering, or the reverse.

The controller should publish separate observable values for the current position, the buffered position and the total duration. It should also expose an observable error flag that starts false. This lets screens draw accurate seek and buffer bars, show loading at the right moments, and react to playback failures.

In the progress update, `positionMs` gets the clamped current position and `checkRecovery()` runs as before. But `bufferedMs` is filled from `player.D()`. Elsewhere in this controller, `seekBy` uses `D()` as the seek limit "when positive", so `D()` is the total duration, not the buffered position. The buffered figure probably comes from `player.t()`. I will read duration from `D()` and buffered from `t()`, each clamped so that non-positive values are stored as 0, matching how `bufferedMs` is already treated.

There is nowhere to put the duration, so I need a new long holder next to `positionMs` and `bufferedMs`. It should be initialised to 0 through `O.d_2.M`. The UI also needs a playback error flag. I'll add a boolean holder built like `isReadyState`, starting at `Boolean.FALSE`. Whatever should set it, probably the player's error callback, still needs a look, because nothing in this controller writes it yet.

`isBuffering()` currently returns `playingState`, which is the wrong signal. It should return `rebufferingState`. I expect that holder is already updated by the buffering callbacks, but I should confirm it exists and is kept current. `isPlaying()` is computed as ready and not buffering, so this one correction also fixes it.

While I'm here, I'll drop the unused `PlayerMarker.instance` locals in `isPlaying`, `adjustVolume`, `seekBy` and the format-reading block. They have no effect.

A test should stub `D()` and `t()` with different values and check that `duration` and `bufferedMs` each hold their own value. It should also check that zero or negative values from either call are stored as 0. Another test should toggle the rebuffering state and check that both `isBuffering()` and `isPlaying()` follow it. Finally, the error flag should read false on a fresh controller.